In AppSettingsDialog, the builder passed to the private constructor is kept in a field called `b`. That one-letter name gets used many times in `show()`, including inside the click listener, and it makes the code hard to read. Please give the field and the constructor parameter a descriptive name so readers can see it is the builder. Behaviour must not change at all.

Today the private constructor of AppSettingsDialog takes a Builder and stores it in a final field named `b`. Everything `show()` needs is read through that field: host, title, rationale, positive and negative labels, the negative listener, and requestCode. `show()` builds an AlertDialog on the activity that `EasyPermissions.activity` resolves from the host. The positive button launches the application details settings intent. If the host is a support Fragment it calls startActivityForResult on the fragment, and otherwise on the activity. With so many `b.` references packed into chained calls and an anonymous listener, it takes effort to see at a glance what `b` is.

I'll rename the field and the constructor parameter to `builder` and update every use in `show()`, including the ones inside the anonymous OnClickListener. Because it is a private field, nothing outside the class should depend on the name. `Builder` may reach into AppSettingsDialog's constructor, but it passes an argument and does not refer to the field. Even so, I'll check the Builder class for any reference before finishing. I'm not touching the logic, the Fragment check, or the dialog setup. The existing dialog tests should pass unchanged, and no new test is needed beyond confirming the class still compiles and behaves the same.